The feed content holder imports SimpleTextWatcher under the alias LazyTextWatcher, which hides the real class name and makes the code harder to read and search. The class should be referred to by its real name, as the other submit and topic screens are being cleaned up the same way.

Right now this holder imports com.braritro.market.widget.SimpleTextWatcher under the alias LazyTextWatcher and uses that alias once, for the anonymous watcher that calls refreshSubmitState in afterTextChanged. The alias adds nothing. It only forces a reader to look up the import to learn which class is really meant. The same cleanup is going into other holders and fragments, where aliases like ThemeHolder, FeedInputHelper, ErrorHandler and u52c are being swapped for ThemeManager, EditTextWatchers, ToastUtils2 and Observable.

The fix is small. I drop the "as LazyTextWatcher" from the import and make the object expression extend SimpleTextWatcher directly. There should be no behaviour change, because the superclass is the same class and only the local name differs. I should check that nothing else in the file still uses LazyTextWatcher and that no other SimpleTextWatcher is imported that would clash. Compiling the module is the real check. A behaviour test would only confirm that editing the text still refreshes the submit state.